The wrong-question screen misbehaves after Android destroys and recreates the activity, for example after a rotation or after process death while it is in the background. Switching tabs can show stale, duplicated or overlapping fragments, and a tab switch after state has been saved can crash. Tab switching should keep working with the fragments the system restores, and it should not crash at those moments.

Today the setup code always creates fresh `PrintingListFragment` and `WrongQuestionFragment` instances and then calls `firstTab.performClick()` to show the first one. When the activity is recreated, `getSupportFragmentManager()` has already restored the old fragments. The new instances are probably added again alongside them, and show/hide only acts on the new pair. The restored copies stay visible and orphaned. Separately, the tab-switching methods end with `commit()`, which throws if a transaction runs after `onSaveInstanceState`.

My fix is to look through `fragmentManager.getFragments()` before creating anything. I adopt any existing `PrintingListFragment` or `WrongQuestionFragment` by `instanceof`, and create a new one only when none is found. I keep the null check on `getFragments()` because older support libraries can return null there. I prefer matching by type over adding tags, since tags would mean touching the add calls and no other code changes with this. I switch both transactions to `commitAllowingStateLoss()`. Losing a show/hide state is harmless because the first tab is re-selected on startup anyway. The add paths before `show` still need a check that they skip fragments that are already added, probably through `isAdded()`. A test should recreate the activity and assert that exactly one instance of each fragment type exists and that only the selected one is visible.